The NIO selector type and the ping/pong control codes are written as bare numbers (1, 5, 6) in several places, including the content-handler factory, the selector, and the ping code. If the values drift apart in any one place, dispatch silently breaks. Every use should refer to one shared definition.

Right now ContentHandlerCreator switches on a literal 1 when creating the content buffer and the content writer. NIOSelector.getSelectorType returns a literal 1. The value 1 is already defined once, in NIOStreamHandler.SELECTOR_TYPE, but that constant is private, so nothing else can use it. The same happens with ping and pong: SocketStream has private PING = 5 and PONG = 6, while TimeoutActionForPing, PingTimerTask and PingTest repeat 5 and 6 directly. I'm making these existing constants public and pointing the call sites at them. I'm not adding a second copy elsewhere, because that would just move the duplication.

A case label needs a compile-time constant, and a public static final int of 1 qualifies, so the switch still compiles and behaves the same. I'm leaving case 4 in the writer switch alone. It's a different selector type, and I have no name for it yet. PingTest should keep counting only control packets whose code equals SocketStream.PING, because the values themselves are unchanged.